In the image-saving runnable, the local that holds the destination file path is named `str`. That name says nothing about the value. It makes the flow from path building to file creation to the media-scan callback harder to follow. The variable should have a name that describes what it holds, and behaviour should stay exactly the same.

The `run` method of `ImageSaveTask` skips everything when the bitmap is missing or recycled or the name is empty. Otherwise it builds the target location by joining `SystemInfo.getImageSaveDir()`, `fileName` and ".jpg". It keeps that value in a local called `str`. That local is used twice more: once to construct the `File` it writes the JPEG to, and once in `MediaScanTask`, which is posted only when `saved` is true. A reader has to trace `str` back to its assignment to learn it is a file path. I want to rename it to `path`.

This is purely a rename inside one method. The string value, the save condition and the `TaskScheduler.post(2, …)` call all stay as they are. The local `bitmap` shadowing the field is also unclear, but I leave it for now so the change stays narrow. No other code needs to change. The file only needs to compile. Any existing test on the callback path would still pass unchanged.